The static helper on the KinModule payment-service factory, and on its sibling KinModule factories, carries a "proxy" prefix. That breaks the naming the rest of the Kin wiring now expects: the static helper should be named the same as the module's provider method, so any caller using the provider name can reach it directly. The factories should otherwise behave exactly as they do now.

Right now `provideInstance` fetches `ICommunication` and `IStorage` from their providers and hands them to a static `proxyProvidesFeaturePaymentService$kik_android_15_25_0_22493_prodRelease`. That helper calls `kinModule.providesFeaturePaymentService$...` and passes the result through `Preconditions.checkNotNull`, so a null return becomes a NullPointerException. The only problem is the name: it doesn't match the module method, and callers that look for a static helper under the provider's name won't find it. I'll rename the static helper to `providesFeaturePaymentService$kik_android_15_25_0_22493_prodRelease` and point `provideInstance` at it. The body, the null check and its message, and `create` all stay exactly as they are.

I could keep the old name as a second forwarding method, but two entry points that do the same thing only invite drift. A clean rename is better. The static helper and the module's instance method end up with the same name but different parameter lists, and one is static while the other is not, so they don't collide. The same rename has to be made in the other KinModule factories, such as KikOfferService, KinSdkController, KinRepository and KinMetrics. I still need to search for any remaining callers of the `proxy...` names. A test should check two things: the renamed helper returns the module's service, and a null return still throws with "Cannot return null from a non-@Nullable @Provides method".